Some screens that extend the shared base activity (`BaseActivity2`) are written against older names for the loading dialog and the toolbar title. Those calls do not resolve today. These screens need to show and dismiss a loading message, choosing whether it can be cancelled, and change the title after creation.

The base activity already has `showLoading` and `hideLoading`, which manage the `loading` dialog, and `initToolbar`, which is wrapped by `setTitleBar` and `showHomeAsUp`. It also offers `setSubtitle`, which writes to `supportActionBar`. The older screens and fragments being brought in call `setLoadingMessage(message, cancelable)`, `dismissLoadingDialog()` and `updateTitle(title)`, so they do not compile. I am adding thin aliases that forward to the existing methods rather than rewriting every caller. That keeps one place holding the dialog's behaviour, and it matches how the base setting activity is gaining alias names alongside this. I am not re-running `initToolbar` for the title update. Instead I set `supportActionBar?.title` directly, the same way `setSubtitle` works, so the back button setup is left alone and a missing action bar is simply skipped.

A test should check three things. `setLoadingMessage` shows the dialog with the given text and the given cancelable flag. `dismissLoadingDialog` then clears it. `updateTitle` changes the visible title without touching the subtitle.